Several AppUi screen builders have names that say the wrong thing about what they return. A function called a "search bar" returns a whole library screen, "section row" returns a full loading screen, and so on. This misleads anyone reading the activities. Rename them to match what they build, and keep the app's behaviour the same.

Every activity here builds its placeholder while data loads with AppUi.createSectionRow, passing a section label, a title and a status line, then hands the result straight to setContentView. That makes it a full loading screen, not a row. CatalogueActivity calls createSearchBar and gets back a ViewGroup that the search field goes into. It then adds the content container to that group with weight 1, so the result is really the whole library screen. createHeroRow and createPosterCard have the same problem: one is the root of the details and home screens, the other is a home tile. The names push readers toward wrong guesses, for example about whether MainActivity can safely cast getChildAt(0) to LinearLayout.

The fix is a pure rename, and arguments and behaviour stay the same. I'm renaming rather than wrapping the old names, because keeping aliases would leave the misleading names in use. Every call site has to move together: CatalogueActivity, CatalogueClickListener, LiveActivity, DetailsActivity, MainActivity, MainClickListener and the error branch in TaskRunnable. AppUi itself also needs a look for any internal callers. Since nothing should change at runtime, a clean compile is the main check. A screenshot or view-hierarchy test of the loading and details screens would also confirm they are unchanged.